When login fails because the device is offline, or when the login button is tapped twice quickly, the "loading" dialog can stay on screen and block the login tab. Any failed or repeated login should leave no loading dialog behind. The user should see the "something went wrong" message, stay logged out, and be able to try again normally.

The test I'm adding covers two paths. In the first, the device is offline, a login is submitted, and the somthingWrong toast appears. In the second, the user is back online, enters a new password and clicks login twice in a row. In both, after the main looper settles, there must be no fragment tagged "loading" in the activity's supportFragmentManager. After the offline attempt, session.isLogin must also still be false. I suspect the error path never dismisses the dialog, or a second tap shows a new dialog that nothing dismisses. Either one leaves the tab stuck behind a spinner. The fix probably belongs in the login fragment's request handling and still needs a look there.

The fix itself should make every completion path dismiss the dialog: success, failure, and the network error callback. It should also keep a second tap from starting an extra request or showing a second dialog while one is in flight. I'd rather do that than only hide a view, because the assertion checks for the fragment tag and not for what is visible. The test also has to confirm the toast text matches R.string.somthingWrong, so the error path stays visible to the user.